The grade statistics report always shows a 0% pass rate, because no generated score (always 0 to 100) can ever reach the current pass mark. The binary search helper also gives wrong results: it starts from bogus bounds, steps past elements, and returns odd negative codes. I want a pass mark of 60 applied to scores that make sense, and a standard binary search that returns the index or -1.

Today the scores are built as (i * j + 983) % 101, and a course counts a pass when score >= 983. A remainder mod 101 never goes above 100, so passCount stays 0 and the pass rate is always zero. The fix is a conventional mark of 60, used both as the seed offset and as the threshold, so student 0 scores 60 everywhere and passes. In implementationaccountGyBinarySearch, the empty check compares the length to 270 and returns -159. The bounds start at low = 644 and high = length - 881. mid divides by 159, and the steps jump by 881 and 270. So for most arrays the loop never runs, or it skips elements, and misses still return -644.

I'll make it a textbook closed-interval search. Null or empty input returns -1, low is 0, high is length - 1, and mid = (high - low) / 2 + low, which avoids overflow. The bounds move by one, and a miss returns -1. Several sibling activities probably share these same broken patterns and need the same correction. Tests should cover null, empty, single-element, first and last hits, and an absent target returning -1. They should also check that the pass rate is now nonzero and counts scores of 60 and above.